The album detail view model no longer builds. The album API it calls has been renamed, a method it uses has a new name, and the shared collect-selection state holder has moved and is no longer visible to it. It should build against the current album API and state holder. Loading an album detail must not crash when the response has no album or no models.

Right now AlbumDetailViewModel imports ApiService from album.ui and CollectState from the `in` package. getDetail calls service.getAlbumDetail(id), then walks it.models to seed modelStates with a Pair of added and act_num for each model id. The album interface is now AlbumApi, and the detail call is getAlbum. CollectState lives in app.compose and is no longer internal. I import AlbumApi with the alias ApiService so the service property and every reference to it keep working without edits. The sibling view models get the same alias, so all three stay consistent. CollectState now comes from its new package.

getAlbum probably hands back a nullable album, and models may be nullable too. So I walk them with safe calls, and a missing album or model list yields an empty map instead of a crash. boardData still receives the raw value, possibly null, so its observers need a look. Tests should pin down two cases. A response with models maps each id to (added, act_num), for example (true, 3). A null response or null model list posts an empty modelStates map without throwing.